In `NetRequest`, the HTTP method (1 POST, 2 GET, 3 PUT, 4 DELETE) is stored in a field named as a retry count and set through `setRetryCount`. Anyone reading or building a request is misled. A caller could treat it as a real retry count and silently change the method. The method code should be carried under a name that says it is the request type, with documented values, and behaviour should stay as it is.

Right now `HttpRequestHandler` uses `request.getRetryCount()` to make several decisions. In `addBody` a value of 2 returns early with no body. Otherwise 1 posts the body, 4 deletes with it, 3 puts it, and any other value drops it. `startTracking` and `stopTracking` add or remove the progress listener only when the value is 2. The builder defaults the field to 2, which its doc calls "2 retries". `RequestFactory` passes its `requestType` straight into `setRetryCount`, and its comment admits the mismatch. The number always meant the method, so the fix is a rename: `requestType`, with `getRequestType` and `setRequestType`. I am not adding a separate retry field, because nothing here actually retries.

The numeric mapping and the default of 2 (GET) stay exactly as they are, so no request changes method or body handling. The comments and javadoc on the field, the builder default and the setter need to list the mapping. Any other callers of `getRetryCount` or `setRetryCount` elsewhere in the project probably exist and need a look. A test should check four things. A default request gets no body and registers then unregisters its tracking listener. Types 1, 3 and 4 attach the body as POST, PUT and DELETE. An unknown type drops the body.